In ChatInfoRepositoryImpl, the method that looks up thread message info holds its callback in a SoftReference but names the variable weakReference. A comment is there only to warn readers that the name is misleading. Someone reading the later uses of weakReference.get() can easily assume weak-reference behaviour and misjudge how long the callback survives. The variable name should state what the reference is, so the comment no longer has to correct it. The method's behaviour must not change.

The method returns early when provider is null. Otherwise it wraps callback in a SoftReference, then reads the reference in three places. The first is a main-looper post when provider.getMessagePtr already returns a local message. The second is a main-looper post reporting CallbackResult.ERROR when getThreadData returns null. The third is the OnGetThreadData override, which gives up if dataResult, the callback or requestResult is null. The object is soft, which matches the comment's claim that it survives until memory is short, but every use site says weakReference. The comment exists only to apologise for that name.

I will rename the variable to softReference and update all three get() calls, including the one inside the anonymous listener. It is captured there as an effectively final local, so the rename is purely textual. I will cut the two-line comment down to one line that just says why a soft reference is used. Switching to an actual WeakReference would also resolve the mismatch, but it would change when the callback can be collected, and this is meant as a naming cleanup only.

No control flow, null checks or callback arguments change. The surrounding files are getting the same kind of treatment, with placeholder parameter names replaced by meaningful ones. There is little to test beyond compilation.